In the beneficiary registration screen, tapping verify account opens a fee confirmation ("Rs.3.00Will be Transfered to the customer's bank account for verification") that cannot be dismissed. The only way out is "Yes, Verify", so a user who changes their mind is forced to pay. Users need a way to decline the fee without being charged.

The verification dialog in RegBeneandViewBene4 is built with setCancelable(false) and only a positive "Yes, Verify" button. Back and tapping outside don't close it, and the comment even says the only exit is confirming. So once the fee is shown, the check and the charge can't be avoided. I'll add a "Cancel" negative button that just dismisses the dialog. I'll keep setCancelable(false) so an accidental back press or outside tap still doesn't close it silently, and declining stays an explicit choice. The stale comment needs updating to match. Making the whole dialog cancelable would be less clear, since the user wouldn't see a labelled way out.

The test should go through the real flow: log in with a wallet of 500.00, skip to entering a new beneficiary, pick ICICI Bank, and tap verify. It then asserts the negative button is actually on screen, presses it, and checks the wallet is still exactly "500.00", so nothing was charged.